Several activity screens import ARouter under the alias ServiceRouter, so the same router is called by two different names across the codebase. That makes the navigation calls harder to search and review. These files should refer to the router only by its own name, ARouter.

Right now this fragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. In the click handler it calls ServiceRouter.getInstance() twice. For activityType 1 it builds /youxihua/YouXiHua with a "path" extra. For activityType 5 it builds /web/webviewActivity with params_title and params_url. The alias adds nothing. It only hides that this is plain ARouter, and other screens doing the same routing read differently because of it. So I'll import ARouter without the alias and call it by its own name. Routes, extras and the branch conditions stay exactly the same.

Sibling files use the same alias and need the same treatment: RecommendCuratedView, ActivityRankView, GridMenuView, ActivityTabCrowdInnovationFragment and HuodongFragment2. In HuodongFragment2 I just drop the aliased import. That relies on ARouter already resolving there, probably through another import, so I need to confirm it compiles. Once the import changes, any ServiceRouter reference I miss breaks the build. I'll grep for ServiceRouter to catch them. Nothing changes at runtime, so a compile check plus a quick tap on a type-1 item and a type-5 item should cover it.